In the option tests, opening an option order page is written out by hand in several places. Each copy sets the stock code parameter, opens the page by type, casts it, and waits until the page reports its largest order count. The open-order helper and the fast-order page test both repeat this, and a helper further down already does the same job. When the waiting condition or the parameter handling changes, every copy has to be edited. I want all of these to share one way of reaching a ready option page, with no change in what the tests check.

The same four steps appear in several places. I call TztDealPassParam.SetParam with "PARAM_STOCKCODE" and the code. I open the page type and turn it into the expected view class with page(open(...)). Then I block on fieldWhen until n_sMaxCount is non-null and non-empty. openOption does this inline for TztGgqqNewBuyOrSellOpen, and optionFastOrderPage does it inline for TztGgqqNewBuyOrSellFastOrder. Meanwhile optionPage, a generic helper taking the page type, the parameter name, the code and the class, already wraps exactly these steps. It sits below the exercise test and is probably used by the close or exercise flows. The duplication exists because the inline copies were never moved onto it.

I will point both inline copies at optionPage. openOption becomes a single call: it gets the open page through optionPage and hands it to orderOption with the same price, count, button and "合同号" expectation. The fast-order test gets its page the same way and keeps its assertions on the contract name and the start price. Because optionPage is generic over the View subclass, both call sites keep their precise types without a cast. I choose this over adding a second, narrower helper fixed to "PARAM_STOCKCODE", because that would be one more copy of the same logic. Callers that pass other parameter names can keep using the existing helper unchanged.

optionPage currently sits after the exercise test, far from its new first caller. I will move it up next to openOption so the open-page helpers read together. It is static in the same class, so its position does not matter to the compiler; the move is only for readability. Its body stays identical, so the wait condition is unchanged for every caller.

There is no new behaviour to pin down. The existing tests are the check. The open-order tests must still get a contract number back. optionFastOrderPage must still see "浦发银行沽1月950" and a filled start price. Any caller that already used optionPage must behave exactly as before. If one of these now fails, that means the inline copies had drifted from the helper, and that is worth looking at before merging.